The subclass Metadata for SRkoVpMfrIn and its sibling document classes copies only the parent's FIELDS. Its own STATES and STATES_BY_OID therefore stay empty, so state lookups such as getState() come back null. These subclasses should expose the parent's states just as they already expose its fields.

In the nested Metadata's static block, FIELDS is filled with a putAll from the generated parent's Metadata.FIELDS. The comment says outright that no states are added. The class keeps separate STATES and STATES_BY_OID maps, and they are probably read by getState() here too, the way sibling classes read Metadata.STATES_BY_OID with the stored state OID. Since nothing fills them, every lookup misses. The simplest fix that matches the existing pattern is to copy STATES and STATES_BY_OID from the parent Metadata in the same block. I could instead make the fields point at the parent maps. That would change the declared fields and would make the subclass a live view of the parent rather than a snapshot, which is unlike how FIELDS works.

The copy has the same limit as FIELDS: the parent Metadata is initialised first, and anything added to its maps later will not show up here. I'll update the comment to say so. The same change is needed in the other generated-document subclasses, such as SSwMt103, SSwMt202 and the SRko* classes, along with their getState() comments. A test should check that STATES_BY_OID has the same entries as the parent map for a known OID, and that getState() returns the matching descriptor instead of null.